The sign-up use-case classes, ValidatePassword among them, do not build or run when Java code starts them as coroutines. The Java side constructs them with an extra trailing null and hands them to a coroutine launcher, and it refers to sealed error states through INSTANCE. Both need to work from Java, and the Kotlin call sites must keep working as before.

ValidatePassword today is a plain class with a suspend operator invoke(). It reads email and password from the view model and returns early, posting nothing, if either is null. On a true signUp result it posts a Timeout error. Java callers probably write new ValidatePassword(viewModel, null) and pass the object where a suspend (CoroutineScope) -> Unit block is expected, and neither of those compiles today. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I'll also add a secondary constructor that takes an ignored Continuation<*>? and chains to the primary one. Putting a shim on the class keeps the existing Kotlin invoke() calls unchanged. A separate Java-facing wrapper for every use case would be the other route, but it means more code.

SignUpErrorState.Timeout is now used as Timeout.INSTANCE. That probably means those states have become Java-style classes with a static INSTANCE, which still needs checking. ValidateEmail, ValidateOtp, ResendCoroutine, SetupSigninFlow and ConfirmInformationCoroutine get the same shim, and all but ResendCoroutine and SetupSigninFlow get the same INSTANCE updates. A test should construct the class with a null continuation, launch it as a coroutine body, and check that a true signUp posts the Timeout event, and that a null email or password posts nothing.